Several screens, including the assignment filters, the report screens and the deadline fields, call the shared date/time helper by names it does not provide, so they cannot use it. Those calls should work and return exactly what the existing helpers return. The screens also need two things the helper lacks today: formatting a Date with a given pattern, and reading the deadline date and time fields together as one Date.

The companion object already has getDaysSince2020, getCurrentMillis, createTimePicker, getTimeZoneId, getCurrentIsoTimestamp and formatDate. The calling screens use other names, and the assignment filters read days-since-2020 and current millis as properties rather than calls. I could rename the existing functions, but that breaks whoever calls them now. Editing every caller touches many screens. So I add thin members in the companion that only delegate: properties for daysSince2020 and currentMillis, plus timePickerDialog, getCurrentTimeZone, currentDateTime, formatDateTime, and a String getFormattedDate that forwards to formatDate. The same approach probably applies to the other utilities the screens call by different names.

Two members are new behaviour. The first is getFormattedDate(Date, pattern). The second is parse(date, time), which joins the fields and reads them with "d MMM, yyyy h:mm aa". Both use Locale.ENGLISH so that month names and AM/PM do not depend on the device locale. Each call creates a new SimpleDateFormat instance, which avoids sharing one formatter. parse takes nullable arguments, but a null or malformed field makes it throw rather than return a null Date. Callers need a look to confirm they guard against that. A test should check that a valid date and time pair parses to the expected instant, that each alias returns the same value as its target, and that bad input throws.